The element classes that serialize chart and diagram XML do not agree on what their write method is called. Some override writeContent, some write, some writeElement. SlideZoomObject already calls writeTo on its zoom child. Anyone adding or walking element types has to remember which name each class uses. I want one consistent name, writeTo, used both when overriding and when writing child elements, so serialization code reads the same everywhere.

Today ManualLayout overrides writeContent. It then calls writeContent on each optional child that is set: layoutTarget, the four mode fields, x, y, w, h and the extension list. FormulaData, DataMarker, ChartSeriesData and DiagramRoot follow the same pattern. PlotSurface and ShapeFormat use write, and SlideZoomObject uses writeElement while already calling zoom.writeTo. The inconsistency is in naming only, and writeTo is the name already in use, so I am standardizing on it. A cheap bridge would keep the old names as delegating wrappers. That would leave several names alive, though, and the whole point is that only one remains. Each class carries @Override, so the compiler will flag any class I miss once the base declaration is renamed. The ElementReader base and the files not yet covered still need a look to confirm that.

Behaviour must stay identical. In ManualLayout that means the same start call, children in the same fixed schema order, each written only when non-null, the "c" prefix, and endElement at the end. Nothing is reordered and no null checks are touched. Other callers that invoke the old names, such as parent elements or the top-level part writers, probably need the same rename. A round-trip test should serialize a ManualLayout with some fields set and others null. It should confirm that the output matches what the old method produced, with children in schema order and the unset ones left out.